Link-click handling still depends on our in-house annotated text type, while the screens that build the terms and privacy links now produce Compose annotated strings. Tapping a link should keep opening the right URL with Compose text, so this code can move off the old type and the two text models stop drifting apart.

LinkClickAction holds an app.text.AnnotatedText and, on a tap, looks up string annotations at the tapped offset. Kind 0 checks only the "TermsOfService" tag. Every other kind checks "TermsOfService" and then "PrivacyPolicy", and opens the item of the first match for each. The calls use the in-house order, offsets first and tag last. Compose's getStringAnnotations takes the tag first, then start and end. So switching the type also means reordering every call, or the tag string would land in an integer slot. I will import Compose's AnnotatedString under the alias AnnotatedText. That keeps the constructor parameter and the rest of the class unchanged and makes the migration a small edit instead of a rename everywhere.

Compose's annotation item is already a String, so the `as String` cast becomes redundant but harmless. I still need to check that a query with start equal to end at the tapped offset matches annotations the way the old type did, including at range boundaries. Callers that build LinkClickAction probably have to pass Compose strings now. A test should pin down three cases: kind 0 opens only the terms URL, other kinds consult both tags, and an offset outside any annotation opens nothing.